The gift and pay Koin module registers bindings for gift sending, the live gift view model, the gift repository and the moment feed's autoplay helper factory. No page in the program asks Koin for any of them yet. The module should hold only what is really wired into the app, which is the gift, pay and room routes. The tests, including the moment feed exposure test, should still run without those Koin entries.

Today giftPayModule registers several things besides the eager GiftPayRoutes single: the GiftApi from fb.ServiceLocator, GiftRepo as GiftRepoImpl, the LiveSendGiftViewModel, factories for GiftSender and VideoRoseGiftSender, and a single AutoPlayHelperFactory bound to VideoListFactory. As far as I can tell, the only callers of these are tests that pull them from GlobalContext. So the module describes wiring the app does not use, and the tests depend on that unused wiring. I am trimming the module down to the route registration and rewriting its comment to say so. Once the bindings are gone, every test that resolves them through GlobalContext.get() has to build its object directly instead. I considered keeping the bindings and only moving them to a test-only module. That would keep the fiction that something in the program injects them, so direct construction is more honest.

In MomentTest this means the helper comes from VideoListFactory().create(...) with the same arguments as before. The GlobalContext and AutoPlayHelperFactory imports go away, and the class comment notes that no moment feed page exists yet. The other tests follow the same pattern. GiftTest builds LiveSendGiftViewModel over GiftRepoImpl and the ServiceLocator GiftApi, and creates GiftSender() directly. ViewModelsTest and the invite presenter tests construct their models and presenters themselves. The assertions stay as they are. The exposure test still has to show that tracking works with the helper exactly as the factory produces it. I still need to check that no production code resolves these types through KoinJavaComponent.